When the staff polls tab is the page a pager shows first, it can become visible before its view exists. The first page of polls then never gets requested from the server, so only cached data appears. The tab should load its first page in that case too.

Right now `setMenuVisibility` calls `loadNews(0)` whenever the tab becomes visible and `isServerDataLoaded` is false. A pager can make a fragment visible before `onCreateView`/`onViewCreated` has run. At that point `pollsListtRequest` and the UI from `initUi()` are probably not set up yet, so that early request can't work. Nothing in `onViewCreated` asks again, so the first page is lost until the user leaves the tab and comes back.

I'll guard the `setMenuVisibility` path with `view != null`. I'll also add a check at the end of `onViewCreated`, after `initUi()` and `getDataFromLocalCache()`: if `isMenuVisible && !isServerDataLoaded`, call `loadNews(0)`. I'm not moving the whole load into `onViewCreated`, because then tabs that aren't visible would fetch. At most one of the two paths fires for each visibility, so there is no double request. A test should cover two cases: a fragment made visible before its view exists requests page 0 once its view is created, and a visible tab that has already loaded doesn't refetch.